The tlgrm.ru sticker source has three problems. Opening a pack builds the Telegram add-stickers link from the pack's web URL, not its set name, so Telegram gets a broken set. A search overwrites the shared catalog total, so later catalog paging reports the search's hit count. Afternoon upload times read as morning ones. Links, totals and dates should all come out right.

Three separate faults sit in this API class. In getLinkAndOpenUI the link is "tg://addstickers?set=" plus post.sticker_url. For a tlgrm.ru pack that field probably holds the full web address, while uniq_id holds the set name that Telegram expects. I'll build the link from uniq_id. The test should take a pack whose uniq_id is "food_tl" and whose sticker_url is the web page, and check that the started intent's data is exactly "tg://addstickers?set=food_tl". In the search parsing, nbHits is written into the static total and also into mTotalCount. The existing comment already warns that getTotal keeps returning that value while last_page is cached. The search's own count belongs only in mTotalCount, so I'll leave the static catalog total alone and not try to restore it afterwards.

dateToTimestamp parses with "hh", the 12-hour field. There is no AM/PM marker in the pattern, so an hour such as 15 probably misparses or lands in the wrong half of the day. "HH" reads 0 to 23 correctly. A parse failure still returns 0, and the device's time zone is still used. Separately, the NetUtils, Firebase and vkgroups fixes go alongside this as their own changes.